On the React Native screen, three chat actions never reach the JavaScript side. Tapping a user's avatar in a conversation, tapping the recharge link in the gift panel, and trying to send a gift without enough diamonds all do nothing there. The JS code expects onPressAvatar with the user's id, onRecharge, and onGiftError, and none of them arrive. As a result, users cannot open a profile from the chat, and they are not sent to recharge when they run short. The native chat should forward these three actions to JS while the screen is open.

ReactNativeActivity registers itself on the greenrobot EventBus in onCreate and unregisters in onDestroy. Both calls are written with short, unclear method names: EventBus.a().a(this) and EventBus.a().d(this). The JS bundle path is also read through an unclear CodePush.k(). The activity has no event handlers for chat UI events, so nothing turns an avatar tap, a recharge tap or a diamond shortage into a JS event. The chat and gift code probably post these on the bus as a StringWrapper carrying the uid, a RechargeEvent and a DiamondShortageEvent. I still need to confirm which classes post them.

The activity already owns the bus registration, and its lifetime matches the React context that ChatEventSender writes to. So I will add three onEventMainThread overloads in the activity. They call ChatEventSender.sendPressAvatar(uid.value), sendRecharge() and sendGiftError(). EventBus 2 finds these handlers by method name and delivers them on the main thread, which keeps the bridge calls off background posters. Another option is to have the chat and gift views call ChatEventSender directly. That would tie the imkit-side views to the React layer, and the bus already decouples them, so I stay with the bus.

While I am editing the activity, I will switch to the named API: getDefault().register and unregister, and CodePush.getJSBundleFile(). That way the registration and the handlers read together. The permission callback in onRequestPermissionsResult checks PermissionNames.PRIMARY_GROUP and SECONDARY_GROUP. It should use PRIMARY_PERMISSIONS and SECONDARY_PERMISSIONS instead, and I need to check that PermissionNames defines them with the same contents. The containsAll rule stays as it is: a group callback fires only once every permission in the group is in the granted list, and a partial grant keeps it pending. The comment there already says this.

There are edge cases. StringWrapper is a generic type, so any StringWrapper posted on the bus will be sent to JS as an avatar press. I should check that the avatar click is its only poster. ChatEventSender drops an event when there is no React context yet, and setUp in the new test relies on that. So an avatar tap that comes before the React instance is ready is lost, not queued. Because unregister runs in onDestroy, a destroyed activity stops forwarding. Registration happens early in onCreate, before the view manager and React instance are built, so handlers can fire before the context exists. The drop behaviour covers that case.

The tests should check each of the three paths. Posting a StringWrapper with a uid should produce exactly one onPressAvatar JS call carrying that uid. A RechargeEvent should produce one onRecharge, and a DiamondShortageEvent one onGiftError. The ChatScreensTest avatar case fits here, as does whatever gift test covers the recharge and shortage paths. The ReactNativeActivityTest should also keep checking that the activity starts the Carat root component with the app's modules and props, and that a permission callback fires only on a full group grant.